The association fetch request is tied to a generic API session and to an error-classification helper that the rest of the association code no longer uses. The fetch, including its retry behaviour, should hang off the association API implementation itself. It should decide which failures are worth retrying using the same non-recoverable rule the other error handling now follows.

GetLantaZoAssociations currently takes an ApiSession as its outer dependency. It reads the client, the base URL provider and shouldRetryEmptyResponse from that session. It also asks ThrowableMapper.isNonRetryable whether a failed request may be retried. AssociationApiImpl is being reworked so that fetchAssociation delegates to this class and postAssociation delegates to AccountAssociationDeleteCall. So the natural owner is AssociationApiImpl: it now exposes client, baseUrlProvider and shouldRetryEmptyResponse as internal, which is what this class needs. I change the constructor type to AssociationApiImpl and make no other structural change. The cast of baseUrlProvider to EnvironmentUrlResolver to reach linkUrl stays. It still needs a look, because baseUrlProvider is now typed as ApiConfig and the cast probably only holds if the implementation passed in really is an EnvironmentUrlResolver.

For the retry predicate I switch to the isNonRecoverableException extension in app.errors, which matches the module's newer error vocabulary. The rest of the retry setup is unchanged: the empty-response retry and maxRetries = 3. I should check that the non-recoverable set matches what ThrowableMapper treated as non-retryable, since any difference changes which failures get retried. Tests should pin down three things. A non-recoverable exception is not retried. A recoverable one is retried up to three times, so at most four requests in total. An empty successful body also triggers a retry.